In the web view screen, the method that loads the Kuaishou rewarded video ad has a trailing "2" in its name. That suggests a second or backup version, but it is the only loader used for platform 3. Please give it a plain, descriptive name so the ad-loading code reads clearly. Every path that requests a platform 3 reward ad must behave exactly as it does today.

The activity picks the ad network by number. Platform 3 is Kuaishou, which the "3快手" log line in the switch whose case 3 passes this.adPosId confirms. That branch appears in three places: the branch on `i` using ad_app_jili_key_android, the branch on `platform` using adKey, and case 3 of the switch that passes this.adPosId. All three call loadRewardVideoAd2. That method clears ksRewardVideoAd and builds a KsScene from Long.valueOf(key), so a key that is not numeric throws NumberFormatException before any request goes out. There is no first variant the "2" would set it apart from, which makes the name misleading. I will rename it to loadRewardVideoAd, matching loadAD and showRewardAd beside it, and update the three call sites.

I am only renaming, not changing the body, so the NumberFormatException behaviour stays the same. Before renaming I need to check two things. First, whether the class already declares a loadRewardVideoAd(String), which would clash. Second, because the method is public, whether anything outside this class calls it by the old name, such as a JS bridge, reflection, or another class. A test should check that requesting platform 3 from each of the three entry points still loads a Kuaishou reward ad with the given key. It should also check that platforms 1, 2 and 4 are unaffected.